After a war, two things go wrong around claiming the loser's land. A claim sent from the map leaves the winner's selection mode switched on, so later clicks quietly set selection points. The losing territory can also be renamed, by command or map UI, while negotiation is open, so the winner's claim no longer finds it by name. Both should be refused or left as the player had them.

In UiActionHandler, the claim_territory case calls setRectSelection to load the map rectangle and then WarManager.claimPrize. setRectSelection probably turns the player's SelectionManager state active and nothing switches it back, so Alice's next block use prints "已设置 A 点". I want to record SelectionManager.isSelecting(player) before setting the rectangle and write that value back to SelectionManager.get(player).active afterwards. That keeps the map's rectangle for the claim but leaves the player's own mode as it was. Clearing the selection entirely would be worse, because a player who was already selecting would lose that state.

The loser's name is the key the winner claims with, so renaming during negotiation has to be refused with "战后谈判期间无法重命名领地". The check belongs in the shared rename path so that both /territory rename and the UI rename action reject it. I still need to confirm that rename has a single entry point. The WarTest case should show that clicking after a map claim sets no point and that both of Bob's rename attempts are refused. It should also show that a normal select followed by the claim command still annexes the 10x10 area.